PhotoPickListener in the choose-photo dialog reads picked media through the bare fields e and c of LocalMedia. It also implements a local media-result interface and imports Logger2 from app.common. This ties it to names that are hard to read and easy to get wrong. The listener should use the picture library's own result-callback contract and named accessors, with no change to which path it picks or when it uploads.

Right now onResult takes a raw ArrayList and casts the first element to LocalMedia. An empty list makes get(0) throw. If the element is null the method returns. Otherwise it prefers media.e over media.c, using com.ttnet.org.chromium.base.k_2.E as the emptiness check. If both fail the path stays empty and it returns without uploading. The preference order is the part worth keeping. As I read it, e is the compressed path and c is the real path, so I can use getCompressPath and getRealPath in that same order. I'll keep the k_2.E checks, the early returns and the first-item-only behaviour exactly as they are. The empty-list throw stays as it is and isn't part of this work.

For the interface, I'll implement OnResultCallbackListener<LocalMedia> from com.luck.picture.lib.interfaces instead of the local MediaResultListener, and make the parameter ArrayList<LocalMedia>. Logger2 moves to app.log. PhotoPermissionListener copies this same selection logic and has the same dependencies, so it needs the same edits. Its comment should also say compressPath before realPath. Whatever passes these listeners to the picker probably needs a look to confirm it expects the library type. A test should pin down that a non-empty compressed path wins over the real path, that the real path is used when the compressed one is empty, and that nothing is uploaded when both are empty.